In the presentation screen, the summary totals carry over from earlier visits and keep growing, so a second presentation shows wrong numbers. PDF export also fails outright when the snapshot image can't be loaded. Totals should start fresh each time, and a missing snapshot should still yield a report.

In ULPresActivity, the summary totals live in fields that populateSummaryTable adds into. In the sibling activities these totals are static ints that only grow (running sums and running maxima), and they probably are here too. When the screen is opened a second time, it starts from the previous values, so the totals shown are inflated. A resetTotals method already exists to zero them. I call it just before populateSummaryTable, because the totals views read those values right after. Resetting only inside the table routine would be less visible, and the other activities follow the same order, which keeps them consistent.

In the PDF export, a failed image load is caught and only printed, so image stays null. The next setAlignment call then throws, and the whole export ends. I guard the image setup and paragraph.add on image != null. The paragraph and newPage still run, so the snapshot page is simply blank. A test should open the screen twice and compare the totals, and export with the snapshot missing.